ApiUtil2 has several static methods that only forward to the same-named method in its parent ApiUtil. They add noise and make it unclear which requests really have a v2 form. Remove this redundancy without breaking existing callers or changing the requests sent.

Today sendLoginSMS(phone), queryOPInfo() and queryShopGoodsList() in ApiUtil2 each just return the ApiUtil method with the same signature. They add no parameters, token or URL, unlike loginByCode and getShopReceiptInfo, which build their own YRequest. Because ApiUtil2 extends ApiUtil, a call such as ApiUtil2.sendLoginSMS(phone) still resolves to the inherited static method once the wrapper is gone. So I can delete the wrappers rather than rename call sites or mark them deprecated.

The case to check is access. If any of those ApiUtil methods are package-private or protected and callers sit in other packages, removing the public wrapper breaks compilation. I need to check their modifiers, and widen them if needed. Callers don't need edits. A test should confirm that requests built through ApiUtil2 for these three calls have the same method name and parameters as before.